The fragments and activities still wrap many `findViewById` calls in an explicit cast to the view type, like `(RecyclerView)` or `(ImageButton)`, even though the lookup is generic and infers the type from the assignment. This is noise, and lint flags it as a redundant cast. The calls should read without the casts. Behaviour must not change. The cleanup matters because the clutter hides the few places where a cast does real work.

In `TextbookCategoryFragment`, three lookups still carry a cast. The main `recycler_view` is cast to `RecyclerView`. In the popup, `ib_close` is cast to `ImageButton` and `recycler_view_popup` is cast to `RecyclerView`. The `iv_lang_icon` lookup right next to them already has no cast, which shows the code compiles fine without them. The generic `findViewById` returns `T extends View`, inferred from the declared variable type, so each cast is redundant. I drop them and leave the declared types alone, so the runtime type checks stay exactly as they are.

The same cleanup applies to the sibling fragments and activities that do the same thing, such as `CategoryFragment`, `DownloadsFragment` and `SectionClassActivity`. Some casts there are passed straight into `SupportUtil.initAds`. Removing those needs a check first: inference then depends on that method's parameter type, which I expect is `RelativeLayout`. Nearby raw `Callable` uses could take proper type parameters in the same sweep. There is no behaviour to test. A clean compile plus a quick check that the popup and both recyclers still inflate is enough.